Paged loading in the technician picker still goes through the project's own async wrapper, Observable3, and its schedulers: BackgroundScheduler for the work and MainThreadScheduler for delivery. Other screens are moving to standard RxJava 3. This screen should run its page load the same way, off the main thread with the result handed back on the main thread, so the in-house async plumbing can eventually go away.

Right now SelectTechnicianActivity builds a ListLoader for the requested pageIndex and wraps it in an Observable3. It runs that on BackgroundScheduler.INSTANCE and then consumes the result on MainThreadScheduler.get() through a ResultHandler2 given the same pageIndex. The behaviour is fine; the problem is that it depends on home-grown types that the sibling activities (vehicle picker, items, new ticket) are dropping for RxJava 3. I want to replace the chain with Single.fromCallable(loader), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ResultHandler2. The rest of the file can stay as it is, but the three custom imports have to go and the RxJava imports have to come in.

A Single fits because the loader produces exactly one page result, so there is no need for Observable. For this to compile, ListLoader has to be usable as a Callable and ResultHandler2 has to be accepted by subscribe, probably as a Consumer or SingleObserver. I still need to confirm both. I also need to check what Observable3's consume did with errors, because a null return or an exception in fromCallable now goes to RxJava's error path. A test should check that the loader runs off the main thread and that the handler gets the same pageIndex on the main thread.